The file-override snapshot copies the quest and chapter UUID sets it is given into new sets, even though the code that builds them already makes fresh sets for it. It should hold those sets as read-only views, without the extra copy.

Today the `BQFileOverrideSnapshot` constructor copies each incoming set into a new `LinkedHashSet` and then wraps the copy with `Collections.unmodifiableSet`. That costs a full copy on every snapshot. It also fixes iteration to the order of the source set. The callers probably build these sets fresh and then drop them, so the copy protects against nothing. I'll wrap the given sets directly and drop the `LinkedHashSet` import. I'll also tidy the `EMPTY` constant's arguments onto one line; it keeps `Collections.emptySet()` for both sets.

The catch is that the snapshot now shares the caller's set. I still need to look at every place that constructs it, above all the override resolution on server start. Each one must hand over a set it never mutates again. I also need to check that nothing relies on insertion order. A null argument still fails, since `unmodifiableSet` rejects it. A test should pin down that a server start with one imported quest file on disk reports exactly that quest from `getFileQuestUuids()`. Because `Set.equals` ignores order, comparing it to a singleton holds whatever set type the caller used.